The tab layout's selection indicator always paints underneath the tab views. When tabs have opaque backgrounds or overlapping content, the indicator gets hidden. Users need a public option to draw the indicator on top of the tabs instead. The current behind-the-tabs look should stay the default.

Today the strip's onDraw calls super.onDraw and then paints the indicator. For a ViewGroup, onDraw runs before the children are dispatched, so every tab view paints over the indicator. That is why opaque tab backgrounds hide it. The fix is to keep the existing path and add a second one: override dispatchDraw, call super first so the children render, then paint the indicator. A boolean on the strip, true by default, picks which of the two runs.

The current indicator body moves into a shared drawIndicator method, so both paths keep the same early return when position is out of range or indicatorHeight is not positive. I also add a public setter on KilaTabLayout that flips the flag and invalidates the strip.

A test should check two things. With the default, the indicator is drawn before the children. With the flag false, it lands after them. In neither case should it be drawn twice. A custom XML attribute may also be worth wiring up, but that still needs a look.